Several fragment classes, CalorieKingFragment among them, assign a freshly built object or view to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, and behaviour must not change.

In CalorieKingFragment, newInstance(Bundle) builds a CalorieKingFragment, stores it in a local oddly named diaryFoodDetailsFragment, and returns it. onCreateView inflates the binding, stores binding.getRoot() in a local view, and returns that. Neither local is read again. The diaryFoodDetailsFragment name is also misleading, since it does not match the class. The same pattern appears in DeleteAccountFragment, MyNetDiaryFragment, MyNetDetailFragment, FindRecipeFragment, PromotionalWorkoutsFragment and ChangePasswordFragment, so I'll fix all of them the same way.

I'm keeping this a pure cleanup. The bundle parameter of newInstance is still ignored, as the existing comments describe. I won't start calling setArguments here, because some callers, such as ChangePasswordActivity, apparently set the arguments afterwards, and changing that would alter behaviour. The binding assignment in onCreateView stays, since binding is a field used elsewhere. Existing tests, if any, should still pass unchanged. A check worth keeping is that newInstance still returns a fresh instance and onCreateView still returns the binding root.